When MovieInfoLoadTask loads movie info, it reads the stored user record again for every field it needs: the URL check, the base URL, the username and the password. Each read is a separate database query. All of these values should come from one read of the stored user. That avoids the redundant queries and guarantees that the URL, username and password sent together belong to the same record.

In doInBackground, the code calls activity.database.getDao().getUserInfoList().get(0) four times. The first call supplies the URL for the null check, the second supplies the Retrofit baseUrl, and the last two supply the username and password for getInfo. Each call probably runs its own query and builds a fresh list. Nothing guarantees the row is unchanged between calls, so the credentials could be mixed from different states of the table. The fix is to fetch the first UserInfo once into a local variable before the null check and use it everywhere after. I could cache the user on the activity instead, but that would bring in staleness questions across loads. A local variable keeps the task's lifetime the same as its data. The same repetition appears in SeriesDetailLoadTask, StreamUrlTask and VideoLoadTask, so I'll apply the same pattern there.

Behaviour otherwise stays the same. A null URL still skips everything. An empty user list still throws from get(0), only now at the first line instead of inside the condition. A test should check that the request carries the stored URL as base, plus the stored username and password with "get_vod_info" and movieId, and that nothing is sent when the URL is null. It could also assert that the DAO's getUserInfoList is called exactly once per load.